The Splash screen, like the rest of the app, reports a missing preferences field and checks the result of getSharedPreferences through helpers with unclear names in a.a.a.a_2. Nobody reading the code can tell what they do. These checks should call the standard Kotlin runtime intrinsics, so the null-handling intent is plain and matches the other classes in the app.

Right now the getter for this.prefs checks for null and, if the field was never set, calls a.a.a.a_2.a("shareads"). The field stays null until onCreate stores it. In onCreate, the result of getSharedPreferences("ads", 0) goes through a different overload of a.a.a.a_2.a, along with a description string. One name stands for two unrelated checks, and neither tells the reader what it means. I am replacing them with Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, and importing that class. The property name and the expression text stay the same. I am not rewriting these as explicit Java throws, because the adapter, the dialog listener and the animation listeners are being moved to the same Intrinsics calls.

The getter still returns the field after the check. That only works if the intrinsic always throws, so the Kotlin runtime has to be on the classpath. Tests should confirm that reading the preferences before onCreate throws an error naming "shareads", and that the "ads" preferences are stored normally afterwards.